The tooltip box drawn by the script command is built from the wrong sprites. Its corner pieces and the offsets for its inner fill and edge strips come from TooltipLayout.corner, and the edge strips come from TooltipSprites.edge. Neither is what the tooltip configuration loads from the frame id and fill id it is given, so a script that sets up a tooltip with its own frame and fill gets a box that ignores them. The box should draw with the configured frame sprite and fill sprite, be sized from the frame sprite, and leave those sprites in their starting orientation afterwards.

Today the box is drawn in three stages. The interior is a stretched TooltipBackground.fill, inset on every side by the width and height of TooltipLayout.corner. The four corners are that same corner sprite, drawn at (posX, posY), (posX + boxWidth - borderSize, posY), the bottom-right corner and (posX, posY + boxHeight - borderSize). Between draws it is flipped horizontally, vertically, horizontally and vertically again, so it ends in the orientation it started in. The four strips are TooltipSprites.edge, drawn tiled and turned a quarter clockwise after each one.

The cause is that this code takes its sprites from holders that have nothing to do with the tooltip configuration. configureTooltip records frameId, fillId and cornerId and nulls the cached sprites. ensureTooltipAssets then reloads TooltipRenderer.frameSprite from frameSpriteId, along with the fill and background sprites. The drawing code never reads TooltipRenderer.frameSprite, so whatever frame a script configures has no effect on the corners, and every inset is measured against a sprite of possibly different size.

My plan is to use TooltipRenderer.frameSprite everywhere TooltipLayout.corner appears. That covers the corner draws and every getWidth and getHeight used for insets and strip lengths. The tiled strips will draw from ModelCache.fillSprite instead of TooltipSprites.edge. The stretched interior stays on TooltipBackground.fill, and borderSize and the draw coordinates stay as they are. I'm not adding a new sprite holder, because the loader already owns the frame sprite and that one place keeps the draw consistent with whatever the script configured. One thing still needs a look. The loader is moving its fill sprite to TooltipRenderer.fillSprite, and I have to confirm that ModelCache.fillSprite still holds the loaded fill when this runs, or switch this code to match.

The corner orientation needs care. The frame sprite is mirrored with its own flip and unflip calls in a flip, unflip, flip, unflip pattern between the four draws. I take it, though it needs checking against those methods, that unflip undoes what flip does, so after the last call the sprite is back where it started. That matters because frameSprite is shared and cached, and the next tooltip or any other caller would inherit a mirrored sprite. The comment above still describes an H, V, H, V sequence and should probably be reworded. The rotateClockwise calls still act on TooltipSprites.edge. Now that the strips draw from a different object, I need to check whether those rotations still affect anything drawn here. If they don't, the strip orientation needs its own handling.

There is also a null case. configureTooltip sets frameSprite to null, and it is only filled in again once the archive has the file. I need to confirm that this drawing path only runs after ensureTooltipAssets has returned true. Otherwise the getWidth calls would fail on a null sprite. The same check applies to the fill sprite.

A test should configure a tooltip with known frame and fill ids and then draw a box of known size. It should assert that the interior is inset by the frame sprite's width and height, that the corners land at the four computed positions, and that the strip lengths equal the box dimensions minus twice the frame dimensions. It should also check that after the draw the frame sprite's orientation matches what it was beforehand, so that two tooltips drawn in a row look the same.